The format-string rule V6046 mishandles a few cases. An empty varargs array literal passed to a format call makes the rule throw instead of analysing the call. An upper-case `%C` argument escapes the integer/character type check that `%c` gets. The upper-case forms `%D`, `%O`, `%F` and `%N` are accepted even though Formatter rejects them at runtime. All of these should be reported correctly.

When the format arguments come as a `CtNewArray`, the rule takes the last element with `get(size() - 1)`. For something like `new Object[]{}`, that index is -1 and the call throws. An empty array should simply mean there is no last argument. I'll set `lastArgument` to null in that case, which matches how a missing argument already seems to be represented: `typeConstraint` returns early when `argument` is null. That seems better than wrapping the lookup in a try/catch, which could hide real faults. In `typeConstraint`, `isCharacter` compares `specifier.type` to "c" exactly, so `%C` skips the character-specific integer check. A case-insensitive comparison fixes this, since Formatter treats `C` as upper-casing `c`.

The switch in the specifier check lower-cases the type, so `%D` ends up in the same branch as `%d` and passes. Formatter defines no upper-case variant for d, o, f or n. Before the switch I'll reject any type matching those four letters by adding it to `invalidSpecifier` and returning, so no further constraint runs on it. Tests should pin down several things. An empty `new Object[]{}` argument should not crash. `%C` with a String argument should be flagged like `%c`. `%D`, `%O`, `%F` and `%N` should each be reported as invalid. `%X`, `%S`, `%E` and the other legal upper-case forms should still be accepted.